An enemy robot with exactly 16 energy gets the weakest shot (0.1) from the fire-power choice in Gun, while one with slightly more gets full power. That cliff is wrong. An enemy at exactly 16 should be treated like a stronger one, so we don't waste a turn plinking a healthy target.

Right now puissanceDeTir looks up the enemy in historique and compares its energy with a strict ener>16 test. If that passes and our own energy is above 3, it sets firePossible and returns 3. The doc comment already admits the flaw: a value of exactly 16 skips that branch, misses the weaker-enemy cases and falls through to the final 0.1. The cause is only the boundary operator. Changing it to >=16 sends 16 into the full-power branch. The branches below probably don't need to be touched, since they were written for values under 16. I'll still check that none of them was meant to catch 16 and now becomes unreachable.

I'll update the doc comment and the inline comment so they describe the inclusive bound. A test should check that an enemy at exactly 16 gets 3 and sets firePossible when our energy is above 3. It should also check that a value just below 16 keeps its old result, and that the "our energy > 3" guard still applies at 16.